The contract, fee, opportunity and schedule screens each use their own near-identical adapter class for their detail row lists. That duplication makes every layout or behaviour fix a multi-file chore. All these row lists should share one adapter, chosen per screen by list kind.

Today the contract edit screen builds its product list with DetailContractProductAdapter over product_list, and sibling screens do the same with DetailContractRuleAdapter, DetailFeeProjectAdapter, DetailOppProductAdapter, DetailScheduleInviteeAdapter and the other opportunity adapters. They all take a context and an ArrayList<Object>, so the differences are probably limited to row binding. Rather than adding a base class with subclasses, which would keep the file count, I want one List_adapter that takes a type string ("CONTRACT_PRO", "CONTRACT_RULES", "FEE", "OPP_PRO", "SCHEDULE", and so on) and picks the row layout and binding from it.

In this file only the import, the field type and the construction in the product branch change. The same list instance is still passed in, so notifyDataSetChanged callers keep working. Every other activity that used the old adapters needs the same swap, and an unknown type string must be handled sensibly. A test should check that each type string renders the same fields as the adapter it replaces, especially for contract products.